Every navigation destination and lazy-grid item in the app hands its content to the framework through a hand-written `as` cast to the composable function type. The same long cast is repeated dozens of times, and it is written inconsistently: some places wrap the type in parentheses and some do not. Each occurrence is a separate unchecked-cast spot for the compiler to flag and for reviewers to read. I want one consistent, readable way to convert a composable lambda into the content type a destination or grid item expects, used everywhere. No screen, route or argument order should change.

Today each `scope.composable(...)` call in `RootNavGraphBuilder` builds its content with `composableLambdaInstance(key, tracked, SomeScreen(...))` and then casts the result with `as @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. The same pattern appears in `AutoStartNavGraph`, `AppNavGraph`, `BriviNoNavGraphBuilder` and `SpeedCamNavGraphBuilder`. `PinGridContent` does the same for grid items, but with `LazyGridItemScope.(Int)` as the target. The nested-graph builders write the target type inside parentheses, and the others leave it bare. In one grid item the cast even wraps onto its own line. These are the same operation written several ways.

The need comes from a type mismatch. `composableLambdaInstance` returns a general composable lambda object, and the navigation and lazy-grid APIs want a specific annotated function type with a receiver. The cast is the only bridge, and because function types are generic it is probably reported as unchecked at every site. I don't want to change how the lambdas are built or which keys and tracking flags they use. I only want the conversion step to have one definition.

I'll add a small generic extension, `asContent<T>()`, in `app.settings.navigation`, and call it as `.asContent<@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit>()`. It has to be generic rather than fixed to the navigation content type, because `PinGridContent` needs the grid-item type through the same helper. That file lives in `app.bottomsheet`, so it needs an explicit import of `app.settings.navigation.asContent`. The nav builders probably share that package and need no import, but I'll confirm that for each file. I considered a typealias for the long function type. It would shorten the text but still leave a raw cast at every call site. A helper confines the unchecked cast, and any suppression, to one body. The explicit type argument keeps each call site readable without relying on inference through the named `content =` parameter.

There are a few edge cases. Inside a generic function, the cast to `T` cannot check the function type at runtime. Any failure should then surface where the result is used as the expected function type, not inside the helper. For these call sites that is the same place it failed before, but I should verify the helper body does no check of its own that could throw a confusing error. The helper must return the same instance it receives. If it wrapped the lambda, Compose would lose the identity and restart behaviour that come from the group key, for example `-1763971908` for `slippery_road` or `"road_closure".hashCode()`. The route `weather_conditions` passes `false` as the tracking flag and must keep it.

Every destination in these builders needs converting, including the two nested graphs and the grid items. Other files are also being converted, so I need a project-wide search for the remaining `as @Composable` and `as (@Composable` patterns so none are left in the old style. Argument orders that the comments call out, such as `WarningsScreen(warningsSettingsViewModel, navBuilder)` and the mixed named and positional call, stay exactly as they are.

A test should pin down that `asContent` returns the identical object it is given, with a reference-equality check. It should also confirm that building the root graph still registers every route, including the nested `speed_cam` and `border_crossing` graphs, and that navigating to a few of them renders. A grid test should check that both the free and pro-only item blocks still render through the converted item content.